For Presentation items in the course table of contents, the cached-download check for a video looks in the wrong cache folder. Downloaded presentation videos therefore appear not cached, and users cannot play them offline. The check should find the same folder the online player uses.

Right now the code takes the first sub-resource of the branch, uses its contentBackup as the path, and joins it to the course baseUrl to build a URL. The MD5 of that URL, under the course id, names the split-video cache folder. For a Presentation resource, contentBackup is not the video. The video sits in a nested sub-resource of type "Video". So the hash points to a folder that never exists, and offline playback is never detected. The comment says the key must match what playVideoOnline builds, which probably already picks the nested Video entry for presentations. That still needs a look, to confirm the two stay in step.

I'll use the same selection inline. When the type is Presentation, I start from an empty string and take the contentBackup of the Video child. I also guard against a null resources array. If there are several Video children, the last one wins, so I should check that this matches the player. If none exists, the URL ends in a bare slash and the folder won't be found, which is fine.

A test should check that a Presentation with a Video child maps to the folder the player uses, and that non-presentation resources keep their current behaviour.